A particle emitter whose saved data names a particle type that no longer exists (for example, after a mod is removed) loads with no particle selected. Saving that emitter again then crashes instead of writing its data. It should save cleanly, reload still with no particle, and keep every other setting, so such worlds are not lost.

When saving, m_183515_ looks up the registry key of selectedParticle and calls toString on the result. Loading an unknown id leaves selectedParticle null. The registry lookup then probably returns null, so toString throws and the save fails. The easiest fix is to keep the same tag format and write String.valueOf of the looked-up key. A missing particle then becomes the text "null". When that is read back, it is probably parsed as "minecraft:null", which names no particle, so the emitter loads again with no particle. I'll add a short comment saying this. I considered leaving the key out of the tag entirely, but the load path probably expects it, and that would need a second change there. Falling back to some default particle would quietly change what the player chose, so I'm not doing that.

The test builds on the existing save/load round trip. It takes the saved tag and overwrites selected_particle with an unregistered id. It loads that tag into an entity, saves that entity, and loads the result into a fresh one. The fresh entity must have a null selectedParticle, and of the other fields only particleTick is checked, as 9.